Frames produced by the root-overlay render modes come out at the combined size of all view roots rather than at the video size. Every other handler delivers frames at optimalVideoSize, so these frames do not match the rest of the recording. They should be scaled to optimalVideoSize like every other frame.

Today RootOverlayHandler.renderRoots creates a bitmap sized to viewRootsSize. It draws each root's render items into it through drawRootViews and returns that bitmap as is. A comment even says the bitmap is not sized to optimalVideoSize. BlankHandler returns a bitmap of optimalVideoSize, and the new NativeHandler scales its frame with SensitiveViewMasker.scaleBitmap, so overlay frames are the odd ones out. I could allocate the bitmap at the video size and scale the canvas, but drawRootViews and the render items probably work in root coordinates. Drawing at full size and then scaling once with the shared scaleBitmap keeps drawing untouched and matches NativeHandler. I still need to check whether scaleBitmap hands back the same bitmap when the sizes already match, or a new one while leaving the original to be reclaimed.

At the same time, the abstract signature in ScreenshotHandler moves blacklistedClasses from List<Class<Any>> to List<Class<*>>. The override here has to follow or it no longer overrides. I'll fix the comment and add the import. A test should render two roots whose combined size differs from optimalVideoSize and assert that the output has exactly the video width and height.